OnBoardingFragment is hard to read and maintain. Its onCreateView picks the binding root through a switch on a constant whose branches all do the same thing. The banner list in onViewCreated uses raw numeric drawable ids and a one-letter variable name. A comment refers to lifecycle steps by unclear letters. The goal is to make this code clear without changing behaviour: the same root view is returned, the same two banners appear with the same images and texts, and the continue button is wired as before.

In onCreateView, the fragment builds its w_2 binding with a trailing constant 2 and then chooses the root view through a switch on the literal 2. The case 2 branch and the default branch both cast fragmentOnBoardingBinding.x to ConstraintLayout, so the switch does nothing. I can replace it with one direct assignment. The d_2.g null check on "binding.root" and the return stay as they are.

In onViewCreated, the banner list is named t, and its first argument is given as 2131231144 and 2131231145. The comment above it already says this argument is a drawable resource id. I want to write these as R.drawable.img_onboarding_1 and R.drawable.img_onboarding_2, but I first have to confirm that those names really resolve to those two ids. If they pointed at different images, the onboarding screen would change without anyone noticing.

I'll rename t to banners and pass it to BannerAdapter. I'll also rewrite the comment about "B" and "D" so it names onCreateView and onDestroyView directly, since that is what it means. Reads of this.binding still go through d_2.e, so a binding cleared after onDestroyView still fails the same way. Other fragments are getting the same kind of renaming in parallel, and nothing here changes any method signature.

There is no new logic to test. A reasonable check is a fragment test that launches the screen and asserts three things: the root is the ConstraintLayout, the ViewPager2 adapter has two banners with the expected drawable and string ids, and the continue button has a click listener.